The coroutine lambda class in this file is very hard to follow. Its base class, its overrides and nearly every coroutine call it makes have short names with no clear meaning, so readers have to guess which one creates the instance, which one runs the body, and what the cancellable continuation, flow and channel calls actually do. The suspension logic in each case should read in the standard coroutine vocabulary, using the real library types and members where they exist. Behaviour must not change, and the sibling lambda classes that share the same base should read the same way.

Today CoroutineLambda extends a base named xy1 and overrides p, which builds a fresh instance for each call, and r, which runs the body. invoke casts p2 to a continuation, calls p with it and p1, and then calls r with Unit on the new instance. The case bodies use the same kind of names. sl is constructed with 1 and this.intercepted(). After that come u(), g(unit) and w(...), and the result is read with t(). Queued waiters are cancelled with m(cancellation). The flow case reads d, e and f from an hm. The producer is built with ai1 and started through h0. The channel-draining case loops on ek, calling b(this) and c(). Nothing here is wrong at run time, but the code only makes sense once each name has been decoded by hand.

These calls line up with the kotlinx.coroutines shapes. create and invokeSuspend are the lambda protocol. CancellableContinuationImpl is built with the intercepted delegate and resume mode 1, then initCancellability, resume, invokeOnCancellation, cancel and getResult. ChannelFlow exposes context, capacity and onBufferOverflow. The producer is a ProducerCoroutine started through start. The channel iterator is a BufferedChannelIterator with hasNext and next. I will use those names directly. The other option is to keep the odd names and lean on comments, but comments drift, and the existing comments already repeat r, p, iterator.b and tt1.j just to explain the flow. Using the real types makes the code and the comments say the same thing, so I will update those comment references too.

Several of these types are internal to kotlinx.coroutines. That is why the file needs a file-level OptIn for InternalCoroutinesApi and a suppression of INVISIBLE_REFERENCE, along with the imports for CancellableContinuationImpl, resume, InternalCoroutinesApi and ChannelFlow. There are two things to watch here. First, the old sl call put the mode before the delegate, while the library constructor takes the delegate first, so the argument order has to flip and the mode must stay 1. Second, the old flow case built its producer block with m(flow, null, 7), and I plan to use the flow's own collect-to function instead. That should be the same block, but it still needs a look before I trust it.

The renaming touches everything that shares the base. RecipeActionLambda and the no-press gesture lambda both need the new base and member names, and their overrides have to be renamed in the same step, or they stop overriding. RecipeActionLambda also moves from its qc0 interface with h to the plain two-argument function type with invoke, matching this class. Call sites for the IO dispatch helper move to withContext at the same time. Anything else that calls p or r on these lambdas probably needs the same treatment, and I should search for it.

The edge cases are mostly about keeping the state handling exact. started is still set before every call that may suspend. In case 6, the channel and iterator are still stashed in firstArg and secondArg before each suspension. The default branch still forces index 13. Case 5 still always returns COROUTINE_SUSPENDED without checking the callee's result. Any non-suspended result from getResult or the producer collection is still reported as Unit. The cancellation walk over the queue, from the newest entry down to the oldest, keeps its bounds.

Tests should pin down behaviour across the rename. invoke must produce a fresh instance, and each caseIndex must reach its intended branch. A suspended case must resume into the resume branch instead of repeating its setup. Cancelling a queued waiter must cancel the later entries. The channel case must drain every element and cancel the channel if a failure occurs. The flow case must pass the capacity through, including turning -3 into -2.